The service-query fetch in ServiceQueryService still parses its response with ServiceQueryParser. The rest of the fetch layer is moving to the consolidated core parsers. This service should follow so that it no longer depends on the old parser and keeps returning the same result to its callers.

Right now ServiceQueryService opens the resource through the reader and passes the stream to ServiceQueryParser.getInstance().parse(is). It assigns the output to result and then closes the stream if it is non-null. Other fetch classes are being moved onto the core parsers in the same effort: MapLoader onto RegionParser, DataLoader onto WendaoUserParser. This one is meant to use ConvenienceParser, which probably covers the same service-query documents.

The change that fits is a straight swap of the import and the call site. It keeps the getInstance().parse(InputStream) shape and leaves the stream handling and close logic alone. I still need to check that ConvenienceParser.parse accepts an InputStream and returns a type assignable to result. I also need to check whether it throws different checked exceptions that the surrounding try has to catch. A test should feed a sample service-query response through the service and assert the returned structure matches what callers read. It should also cover an empty or failed stream.